When the notice feed cannot be reached, the notice screen's loading spinner can come back into view and stay there after the failure has already been handled, even though the list is empty. The spinner should stay hidden once loading fails, however quickly that failure arrives.

The existing test for an unreachable feed opens the notice activity and checks that the adapter is empty and that notice_progress is GONE. It checks right away, so it only covers the case where the load finishes after the spinner's appearance has settled. I suspect the spinner's 100 ms fade-in is the problem. If the failure comes back while the fade is still running, the hide probably happens first, and then the fade's completion makes the spinner visible again. The fix belongs in NoticeActivity's show and hide path: a hide has to win over a fade that is still in flight. I still need to look at exactly how that animation is started.

To pin this down in the test, I make the AsyncTask run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the failure arrives inside the fade window. Then I call TestUtil.waitForIdle() so the animation has time to finish before I assert GONE. Without that wait, the assertion would pass even with the bug still present.